The table wrapper has three related bugs. A row whose property is missing throws a null pointer instead of getting an empty range index. When rows are merged, a stored row with no category is treated as matching every incoming row, so rows from different categories get folded together. The value-variable accessors also count the trailing TOOLTIP column as a value variable, so callers see one variable too many and can get "TOOLTIP" back as a variable name. Each of these should behave correctly.

When building row data, column 1 is filled from prop.getRangeIndex() without checking prop. When writeRangeInfoToTooltip is on, rangeIndx reads prop a second time. A missing prop should simply give a null range index. The later code already handles that: rangeIndx is checked for null, and uniqueClassCodeIndxs records null as one distinct value. So I guard the first read and take rangeIndx from rowData[1], casting to Integer. That avoids a second dereference and keeps the two reads consistent.

In the unique-row matching loop, the condition `uniqueName == null || uniqueName.equals(someName)` lets a null stored category match anything. Rows with real categories can then collapse into a null-category row. What I want is equality in which two nulls are equal and null never equals a non-null. I'm changing only the category test. The rule that a null group-by value matches any value stays as it is, and I'm updating the comment to match.

In the value-variable accessors, columnIds ends with a TOOLTIP column, and value variables start at index 4. getValueVariable only rejects pos when it reaches columnIds.length, so asking for the last index returns the tooltip id. getNumValueVariables subtracts 4, which counts TOOLTIP. Both need to leave the final column out, so the bound becomes length - 1 and the count becomes length - 5, still clamped at zero.

Callers that loop over getNumValueVariables probably relied on the old count and should be checked. Tests should cover a null prop with and without tooltip output, null against non-null category matching, and the variable count and last index on a small column set.